Several Robolectric tests each write their own small JPEG into the app's cache so they have a picture a user could pick. The cart test, the gallery viewer test and the prescription upload test all repeat the same File/FileOutputStream/Bitmap compress code. Those copies have already drifted in size: the gallery test uses 30×40 and the others use 40×40. The tests should get such a picture from one shared place, so the setup stays the same everywhere and the tests are shorter to read.

In this cart test, the multi-prescription case builds the CartActivity and waits for the cart to load. Then, for "a.jpg" and "b.jpg", it creates a File under app.cacheDir, compresses a 40×40 ARGB_8888 bitmap into it as JPEG at quality 90, and uploads it with cart.uploadPrescription(Uri.fromFile(...)).blockingGet(). UploadPrescriptionTest has the same block for "rx.jpg". GalleryActivityTest keeps a private picture helper that writes a 30×40 bitmap and returns the Uri string. The shared test utilities file already holds helpers such as waitFor, settle and rowOf, so a top-level cachedPicture(name) there fits. It can take the application from RuntimeEnvironment, write the file and return the File. Returning a File rather than a Uri suits all three callers: the upload test needs Uri.fromFile for an intent, the cart test passes a Uri to uploadPrescription, and the gallery helper wants a string.

In this file I make the forEach a one-liner over cachedPicture and drop the Bitmap, File and FileOutputStream imports, which nothing else here probably uses. The gallery images change from 30×40 to 40×40. I need to check that no gallery assertion depends on the old dimensions. Its tests seem to check the prescription number and which page shows, but that still needs a look. Writing the same name twice just overwrites the file, which is fine. The cart test should still see three adapter items: two prescriptions plus the add card.